The engine test class checks text loading, resource-pack reading and the record store by calling the canvas internals directly. It hand-builds a pack byte array, assigns it over the shared pack field, switches text sets, and writes a real record named "engine-test". These checks duplicate what the emulator-driven menu tests already cover through normal play. They also leave state behind in the shared canvas. The engine tests should be limited to input and key handling. Text, pack and record behaviour should be verified through the game as a player reaches it.

Today EngineTest contains three tests that bypass the game. textSetsLoadAndSwitch calls loadTexts("/EN", 0) and then loadTexts("/EN", 1), and reads entries such as "Back" and "Exit". packEntriesAndTypedObjects assembles a fake pack with DataOutputStream, assigns it to GameCanvas.pack, reads a byte entry and an int[][] object, then calls closePack. recordRoundTrip first asserts that "engine-test" has no stored record, then saves one twice and reads an int back.

Each of these tests changes static state that the emulator tests depend on: the loaded text set, the pack, and the record store. recordRoundTrip's opening assertNull probably only holds while the store starts out empty. The menu tests now cover the same ground through the UI. They check text-set switching with getText(0) returning "Rules" and getText(225) used as a message. They read stored records through the records screen and draw the chart from bitTable history. I would rather keep that coverage, which follows the player's path, than maintain synthetic byte layouts that are tied to the pack's internal format.

The other option would be to keep these tests and restore the pack and text set afterwards. That adds teardown work that the @AfterClass resets elsewhere are also being dropped in favour of, now that each test class runs in its own forked JVM. So I delete the three tests outright. The key tests stay as they are: isKeyPressed, advanceKeys and isKeyDown. They still need assertEquals, assertFalse and assertTrue. assertArrayEquals, assertNull, ByteArrayOutputStream and DataOutputStream become unused and have to go so the file compiles cleanly.

Nothing new needs to be pinned down in this class. The coverage the deleted tests provided now rests on MenuTest, and I should confirm that its text, record and chart assertions still pass after this change.